The small portfolio panel shows only a root that opens the full portfolio. It does not list the user's open margin positions. Users should see those positions in the panel, kept current as the portfolio changes, without having to open the full portfolio.

Today MicroPortfolioBinding exposes only the root FrameLayout of micro_portfolio.xml. That covers the tap that opens the portfolio, but the fragment has no list to fill. To show open positions, the fragment needs the list view from the layout. I am adding a RecyclerView field, openPositions, resolved by R.id.openPositions from the root in the constructor, in the same way the root is stored. That id probably has to be added to micro_portfolio.xml as well. The binding's doc comment needs updating to mention the list.

The fragment then attaches an adapter to binding.openPositions and fills it from the portfolio controller's callbacks. Because findViewById can return null, the @NonNull annotation only holds if the layout really contains the view, so that needs a check. A test should inflate the panel and assert that openPositions is non-null and is the RecyclerView with that id.